Today a user who logs in with user ID and password has no way to turn on fingerprint login from the login screen. Fingerprint login is only offered once a touch factor is already stored on the device, so a fresh user never gets the option. On devices with fingerprint hardware and an enrolled finger, the user should be able to opt in during password login and confirm with a touch. The next time the app starts, "Login with fingerprint" should be offered. Without this the feature is hard to discover and hard to adopt.

The login screen shows txtLoginWithFingerprint only when a stored touch factor exists; otherwise it stays GONE. The txtLogin click handler always sets fingerPrintLogin to false, so a password login never asks the backend to enrol biometrics. The existing flow already handles a NEXT_BIOMETRIC next step by calling startFingerprintAuthentication, and after it succeeds the touch factor is saved. What is missing is a way for the user to ask for that step during password login. The user ID is probably also not persisted on that path, and the next launch needs it.

My plan is an opt-in checkbox, checkBoxEnableFingerprint. It is visible only when isFingerprintAvailable() is true. In the click handler I set fingerPrintLogin from it, but only for password login (not mpinLogin), so MPIN login behaves as before. The password login request carries this as "isTouchEnableSeletcted". That key is spelled oddly, and I need to check that it matches what the server expects rather than fix the spelling. In the NEXT_BIOMETRIC branch I call saveUserId() before starting authentication, so a later launch can offer fingerprint login. I am reusing the existing biometric step instead of adding a separate enrolment screen, because the server-driven flow and the code that stores the touch factor already exist. The layout needs the new checkbox, and the test server stub probably needs to answer with the biometric step when the flag is set.

The test clears USERID and TOUCHFACTOR, then grants the fingerprint permission and sets up enrolled hardware. It confirms the fingerprint link starts out GONE, logs in with the box checked and expects the touch-sensor alert. After authentication succeeds it expects AccountsActivity, a stored touch factor that matches the server's, and a visible fingerprint link on a fresh login screen.